The thumbnail plugin no longer builds against the current player SDK. The SDK has replaced the controller-plugin interface and its lifecycle-callback type, renamed the plugin and view registration calls and the listener add and remove calls, changed how views are looked up, and now hands out data source factories by index as standard DataSource.Factory objects instead of the old HTTP factory type. The thumbnail feature should compile and behave as it does today: the same registration, the same per-player hooks, the same data source type and the same caching rules.

Today ThumbnailPlugin registers a ProviderFactory that implements PlayerControllerPlugin and returns a ThumbnailController, which implements PlayerControllerPlugin.PlayerLifecycleCallbacks. It does this through PlayerSDK.registerPlayerPlugin and PlayerSDK.registerViewPlugin. Thumbnail bytes come from ThumbnailSourceFactory, which holds an HttpDataSourceFactory from playerController.getDataSourceFactory() and calls createDataSource(7) on it. The controller constructor calls addLifecycle(this) and addPlayerListener(playerListener). The detach path undoes both with removeLifecycle and removePlayerListener. onViewsReady finds the thumbnail view with findView(VIEW_ID).

None of those entry points match the SDK any more. PlayerControllerPlugin and io.http.HttpDataSourceFactory are gone. Plugin contracts now live under com.branovex.android.player.PlayerPlugin, with PluginHooks and FullPluginHooks. This class already extends a different PlayerPlugin, so I use the fully qualified name in the implements clauses and in the createHooks return type. That is less work than renaming the outer class or aliasing the import.

The data source change looks bigger than it is. Other code already asks the controller for factories by index; the HLS provider passes 0 and 1 to its selector. So the index 7 that used to go to createDataSource moves to getDataSourceFactory(7), and the result is a plain DataSource.Factory whose createDataSource() takes no argument. I keep ThumbnailSourceFactory and only retype its field and constructor parameter. Its caching logic stays the same: it wraps the loader in CachedThumbnailLoader only when caching is enabled, and writes only when not read-only. Both construction sites stay as they are apart from the index. The track path still passes track.isEnabled() and track.isLive(), and the DASH provider still passes true and false.

The listener calls are renamed one for one. The old lifecycle registration becomes addPlayerListener(this), the position-style listener becomes addPositionListener(playerListener), and the remove calls follow in the same order so registration and teardown stay symmetric. ThumbnailController still implements PlayerLifecycle, so addPlayerListener presumably accepts that type now; I still need to check the signature. The class comment still talks about "lifecycle and player listener", and it may need rewording. The registration calls become registerPlayerControllerPlugin and registerPlayerViewPlugin. The downloadable and renderer registrations keep their names. The view lookup in onViewsReady moves to the controller's getSubtitleView(VIEW_ID). Its return is still cast to ThumbnailView, so I need to confirm the new method can return a view of that type for VIEW_ID.

Other files move in the same direction. The playback-source code swaps to addPositionListener and removePositionListener and to renamed player getters. ConnectivityDataSource now uses PlayerLifecycle and onDetach. Anything else in the project that still implements PlayerControllerPlugin or calls findView, addLifecycle or the old registration names needs the same treatment. The import list also loses PlayerControllerPlugin and HttpDataSourceFactory and gains DataSource.

A test should pin down a few things. onRegister goes through the renamed registration calls, and the view plugin registers only when enableViews is set. createHooks returns a ThumbnailController for the given controller. The constructor adds, and detach removes, both the player listener and the position listener, each exactly once. ThumbnailSourceFactory asks the controller for factory index 7 and builds its loader from createDataSource(). It wraps in CachedThumbnailLoader only when caching is enabled, and passes a write flag of false when read-only. A DASH stream with thumbnail tracks should still produce a DashThumbnailProvider with caching on and writes allowed.